Robolectric tests that use the in-app SDK have to set things up by hand: they name the process after the package and initialize WorkManager themselves. Each new test repeats this. The test process should start the way Android starts an app, so tests can build the SDK directly.

Today TrackerTest does what Android would do at process start. It sets the application's processName to the package name, calls WorkManager.initialize with a default Configuration, and starts ContentServer on port 0. Robolectric creates no manifest content providers and never names the main process, which is why every test needs this code. MessagingServiceTest needs the same setup and would copy it again. Robolectric also keeps statics from one test to the next, including FirebaseApp instances, the WorkManager delegate and the SDK's once-per-process guards. So initializing WorkManager in each test only covers up state that should be cleared.

I'm moving this into a shadow of Application.onCreate. It names the process, clears those statics, and attaches the manifest's providers in initOrder order, so Firebase, WorkManager and the SDK initializer start the way they do on a device. Then TrackerTest can drop the androidx.work imports and its manual setup and call ContentServer.start() without an argument. ContentServer probably needs that no-argument overload, and the shadow has to be registered in the test config. That part still needs checking. The test still has to show that a tracked event reaches the server in a batch.